The stat and settings store is hard to use. Its accessors carry placeholder names such as getSettingD or getCachedTextB, so callers cannot tell that one holds the channel and another the carrier. The drama-source fields it reads have been renamed on the drama info model, and the daily usage record type has a new name, so this file no longer lines up with them. Give every accessor a name that says what it stores. Keep all existing stored values readable under their current keys. Let Kotlin and Java callers reach the store through a companion.

Right now UserStatStore is a Kotlin object. It wraps several MMKV stores: a user store, a stat store and a settings store. For drama progress it branches on dramaInfo.sourceType. Type 1 reads dpDrama's dramaId and currentEpisode, and type 3 reads zpDrama's dramaId and current. The settings half is a long run of get/set pairs over keys like cachedStringKey, settingsValueKey and settingsKeyD through settingsKeyK. The methods are named after those keys (getSettingD, setCachedTextC and so on), so nothing says what each slot is for. The daily counter serializes a UserInfoRecord to JSON through fastjson.

The pressure comes from two places. The drama info model now exposes its sources as gzdpDrama and gzZpDrama, and the usage record type is now DailyUsageRecord. This file has to follow both or it will not compile. The opaque accessor names are the other half, and while I'm touching every method anyway it's the right time to fix them. I'm mapping them to channel, app version, version name, group name, device model, network, SDK version, brand, carrier, model, platform, test key and region. I'm deliberately leaving the key constants untouched. Each renamed accessor still reads and writes exactly the key it did before, so values already persisted on devices stay reachable and no migration is needed.

I'm turning the object into a class with a companion object named DramaSourceHolder rather than keeping the plain object. The name is part of what callers use. Kotlin call sites like UserStatStore.getChannel() resolve the same way through the companion. Java callers probably go through UserStatStore.INSTANCE today, and those will need to switch to UserStatStore.DramaSourceHolder, since none of the members are marked @JvmStatic. I still need to check every Java call site. The same goes for callers of the old accessor names. Nothing aliases them, so each caller has to move to the new names in the same change.

I'm also adding a private top-level extension, Date.toStyledString(style), that delegates to DateUtils2.toStyledString. It keeps date formatting in this file short. Because it's private it can't clash with anything else. I need to confirm that DateUtils2 has a matching toStyledString(Date, DateStyle) returning a nullable String.

Edge cases stay as they are. Every accessor still uses the safe call on getMmkv, so a missing store yields null on read and is a no-op on write. The progress writers still only act when gzdpDrama is non-null, as they did with dpDrama. The two id/episode readers still leave their defaults when the source type is neither 1 nor 3. getUserInfo still swallows parse exceptions and returns null. incrementDailyStat still falls back to a fresh record. One real risk is the record rename. fastjson maps by property name, so existing JSON under userInfoJsonKey only parses cleanly if DailyUsageRecord keeps todayCount, totalCount and lastTime with the same names. That belongs to the record's own file, and I'll verify it there.

A test should first pin the key compatibility. A value written with setChannel must be readable with getChannel and must sit under the same key the old setter used. The same check should run for at least one of the settingsKey slots. It should also check that a JSON string in the old record shape decodes through getUserInfo into DailyUsageRecord, and that incrementDailyStat then persists updated counts. Finally, it should cover both source types in the progress readers with a populated gzdpDrama and gzZpDrama, plus the null-source case returning the defaults.